The guide's data class is called J, and its entry points share the names append, Z and println, which say nothing about what they do. Date and clock rules, text parsing, string lookups, saved state, record fields and server requests all sit behind overloads of these names. Callers, the tests among them, cannot tell which operation they reach without tracing argument types. We want the class and each entry point to carry a name that describes its job, with behaviour left exactly as it is. The code that depends on it can then be read and maintained without decoding the names first.

Right now J collects everything under a few overloaded names. There is append(int, int), which returns objects such as the "#"-prefixed strings and the labels the canvas uses. There is append(int, long), which handles dates, midnights and day numbers. There is append(int, Object), which parses texts, sets record fields and handles units. There are also Z(int, int) for saved state, Z(int, Object) for record fields, and println for server requests, with a private request that does the actual sending. Because the three append overloads are told apart only by argument type, a call like J.append(0, x) means date conversion or number parsing depending on whether x is a long or a String. That is exactly what RulesTest leans on, and it is easy to misread.

I'm renaming the class to GuideData and giving each overload its own name. The long one becomes time, the Object one becomes act, the int/Object-returning one becomes get, and the Z pair becomes state and field. println becomes request. Its private helper gives up that name, so it becomes send. Separate names are better than merely renaming the class because they remove the overload-by-type ambiguity altogether. Replacing the numeric op codes with separate methods would be a far larger change and would risk behaviour, so I'm keeping the op arguments as they are. The comments that say "J's" also get reworded.

Every caller has to follow. That includes the launch code in I, the screen building in AppCanvas, and RulesTest, along with probably other files I still need to check. Each J.append call has to map to get, time or act according to the type it actually resolved to. A long literal like 0L must stay on time, and a String must go to act. In RulesTest, the date loop uses time and textsParseAsDecimalNumbersOrZero uses act. Since the assertions themselves are unchanged, they will confirm that the dates, day numbers across leap days and DST, and the text parsing behave as before.